Undoing a reciprocal write-off fails when it starts from a later version of the record that was on the write-off side. The old log points at the earlier version, so the lookup picks the record's own earlier version as the counterpart instead of the buyer, and the buyer's balance is never restored. Also, when saving or deleting write-off logs fails, balances are still committed and only a message comes back. Several queried data sets are also left open. Unwriting must work from any version, log failures must roll back the balance changes, and data sets must be closed.

In queryOppReciprocalLog the logs are grouped by counterpart entry. For each log row the code compares record.getId() with the row's writeoffentry. If they differ, it assumes the write-off entry is the other party. Otherwise it uses the buyer entry. The existing comment even says another version under the same master id counts as a counterpart. That is the bug. When a record has been superseded by a new version (a new id, with masterid pointing to the old one), the log still names the old id as writeoffentry. Starting from the new version, the ids differ, so the log gets keyed under the record's own earlier version. The buyer is then never found and never restored.

The fix is to test membership in the set of ids that cover every version of this record instead of comparing against the single current id. The method probably already builds that set, acctRefIds, to query the logs in the first place; I need to confirm it holds all versions. If writeoffentry is any of our versions, the buyer entry is the counterpart. Otherwise the write-off entry is. I am not adding a separate master-id lookup per row, because the set answers the question directly. While I am in this method, I will also close ds, buyerDs and writeOffDs before returning.

The second problem is in delReciprocalLog and in the log save at the end of the write-off path. Both return a failure string when OperationResult is not successful. A returned string does not roll back the surrounding transaction, so balances that were restored or written off stay committed with no matching log change. Throwing a KDBizException with the same formatted message makes the caller's transaction roll back. The success messages stay as they are. Any caller that currently inspects the returned text to detect failure still needs a look, since that path will no longer be reached.

Several places leak data sets. The flexfield index lookup and the selectedAcctDt query in the account-by-id helper never close theirs; closing after iteration is enough there. The voucher-driven regeneration method is more delicate. It closes vchdataSet only after the loop, so the KDBizException thrown when the voucher period is earlier than the end-init period skips the close. The copy passed to getReciInitMap is never closed at all. I will wrap vchdataSet in try-with-resources and give the copy its own try-with-resources. The rest of the method (the batch save above 10000 records, the final saves and the balance update) moves inside the outer block unchanged. That keeps the ordering the same: records are saved before the balances are recalculated.

Edge cases: a log whose writeoffentry is an earlier version and whose buyerentry belongs to another record should key under the buyer. The ordinary case, where the current id is itself the write-off side, behaves as before because the current id is in the set. For the thrown exceptions, nothing after the failed operation runs, which is the intent.

The test should write off two records (a buyer with a positive balance and a write-off side with a negative one). Then it adds a third record as a later version of the write-off side, with masterid set to the second record, zero balances and status 2. Querying the opposite logs from that later version must return exactly the buyer's id as key. Unwriting must then restore the balances of the original pair. The expected rows of id, amount balance and status for all three records should be asserted.